The ID card upload callback in AddIdCardInformationActivity casts the first element of the upload data to String before storing it as the front or back photo. This redundant cast clutters the code and hides the element's declared type. It should read the element directly, with behaviour unchanged.

Right now, when an upload succeeds, code 0 means the front side and stores uploadInfo.getData().get(0) into frontPhoto. Any other code means the back side and stores it into backPhoto. Each value is then handed to BaseImageLoaderUtils to load into the matching ImageView. Both assignments carry an explicit (String) cast. Similar casts are being dropped across the project, in adapter getData() calls and image lists, probably because the element types are now declared generically. With that, the cast here is redundant and only adds noise. I drop the cast in both branches rather than introduce a local variable or helper, because the branching and image loading stay exactly as they are.

I still need to confirm that getData() on this upload bean is really typed as a List of String. If it isn't, removing the cast will not compile. Nothing changes at runtime. The first element is still required, so an empty data list fails the same way as before. A test only needs to check that front and back uploads still land in the right field and ImageView.